PDFViewActivity is hard to read because of unclear local names. The feedback link view is called `_fb_`, the bookmark loop variable is `searchData` though it holds a bookmark, the reflected method is `m`, the alpha parameter is `f`, and the share URL is `btarget`. The network callbacks also reach the activity's own fields through a `final` alias, `_this`, which adds noise. I want these names to say what they hold and the alias gone, so the file is easier to maintain. Nothing the user sees should change: sharing, bookmarks, menu icons and dimming must work exactly as now.

This is a readability pass over the activity, with no change in behavior. In `onCreate` the feedback link is looked up into `_fb_` and underlined. Later a `final PDFViewActivity _this = this` is declared so the three request callbacks can write `_this._sharecontent`, `_this._share_title`, `_this._chKeysvals` and `_this._tpKeysvals` when the response status is "200". Elsewhere the names are terse or wrong. `listBookmarksTree` walks `PdfDocument.Bookmark` objects under the name `searchData`. The reflective call to `setOptionalIconsVisible` keeps its handle in `m`. `backgroundAlpha` takes `float f`. The WeChat share builds its bridge URL into `btarget`.

The alias is the only change that is more than a rename. It is not needed, because the callbacks are inner classes of the activity, and an inner class can read and write the enclosing instance's fields directly through its implicit outer reference. `_this` is just `PDFViewActivity.this` under another name. Writing `_sharecontent = ...` inside the callback reaches the same object and the same field. The alias would be needed only if these were captured locals, and they are fields. I'm dropping it instead of renaming it to something clearer, because any explicit alias suggests the code needs one.

The one risk there is shadowing. If the callback type, or some class it extends, declares a member called `_sharecontent`, `_share_title`, `_chKeysvals` or `_tpKeysvals`, the bare name would bind to that member and the writes would silently stop reaching the activity. I still need to check the callback class used in those three requests. I expect it to be a plain result interface with no such fields. If any clash turns up, I'll use `PDFViewActivity.this.` for that field instead of restoring `_this`.

The other renames are local and mechanical. `_fb_` becomes `feedbackLink`. `searchData` becomes `bookmark`, which also fixes a name that wrongly implied search results. `m` becomes `method`, `f` becomes `alpha` to match `lp.alpha`, and `btarget` becomes `targetUrl`. In each case I'll check the new name doesn't clash with a field or another local in the same scope. `bookmark` sits next to the `bookmarkList` field and `method` inside a `MenuBuilder` check, and neither is reused nearby. `backgroundAlpha` is public, but renaming a parameter changes no call site. The underscore-prefixed fields such as `_sharecontent` and `_baseurl` are used across the file, so I leave them alone to keep this change narrow.

The logic stays as it is. The order of the three requests is still not fixed and each still overwrites its field only on "200". The bookmark indent stays `prefix.length()*dip2px(12)`, recursing with `prefix + "-"`. The share call still passes `getString(R.string.share_title)` and `_sharecontent`, picking the timeline or friend scene by `_isTimeline`. The menu reflection still runs only when the class's simple name equals "MenuBuilder" ignoring case, and any exception is only printed.

Since behavior should not change, the main check is that the file compiles with the same semantics. Tests should pin the parts most likely to break if a name bound wrongly. A "200" response to each request should update `_sharecontent`, `_share_title` and the two key maps on the activity instance, and a non-"200" status should leave them untouched. A nested bookmark tree should flatten in order, with padding growing one `dip2px(12)` step per level. `backgroundAlpha` should set the window's `alpha` to exactly the value passed in.